On a reward failure, the new-user reward screen should fetch the withdraw tips in the background and show them. That path no longer fits the current repository and coroutine helpers, since the tips accessor and the project's error-handling launch helper have changed. It should build again and catch errors the same way.

Today the RewardState.Failure branch calls the project's own launch extension from the base package. It passes Dispatchers.IO and an error lambda returning it.message as the second positional argument. Inside, it reads tips through userTaskRepository.taskApi().fetchTips() and puts them into state with setState. Across the module, view models are moving off the custom scope/launch naming: scopes become ioScope or mainScope, and callers reach repositories and services directly. The error-catching launcher is now launchCatch with a named error parameter. The remote data source exposes getWithdrawTips().

I switch this branch to launchCatch(Dispatchers.IO, error = { it.message }). I name the argument so it cannot be read as a coroutine start or context. I also import kotlinx.coroutines.launch, because the plain launch calls elsewhere in this class probably relied on the old import. Tips now come from userTaskRepository.userTaskRemoteDataSource.getWithdrawTips(). I still need to check that this field is visible from here and returns the same type the tips state expects. A test should confirm that a Failure result sets tips in state. It should also confirm that a throwing fetch reaches the error handler, leaving tips unchanged and not crashing the scope.